Several Robolectric test classes each carry their own copy of the steps that sign in, start the Picasso content provider, open UserHomeActivity and wait for the first sync. The copies have drifted apart. Some build home from a hand-made intent with "init" set instead of the one the sign-in screen starts, and they disagree on how to tell that the sync has ended. I want every suite to reach a synced home in one consistent way that matches what the app does on a device.

In this quantity-screen test, home() calls Fixtures.signIn and registers PicassoProvider. It then builds UserHomeActivity from an intent it constructs itself with "init" true, and waits until SPDBUtils.getLastOutStandingSyncTime no longer starts with "2020" before idling the main looper. CartFragmentTest does much the same, split into start and signIn helpers. UserHomeActivityTest instead takes the login's next started activity and compares the sync time against "2020-01-01 00:00:00.000". PlaceOrderTest passes an authority to the provider setup and waits on a row count in OutStandingDetails. Four copies means three definitions of "home is ready". I am moving the one real version into Fixtures as a home(user, password) that returns the ActivityController. It registers the provider, signs in, builds home from shadowOf(login).getNextStartedActivity(), waits on the sync-time check, and idles the looper. Each suite then calls it and takes get() where it only needs the activity.

For this file that leaves a one-line delegation. The PicassoProvider, RuntimeEnvironment and SPDBUtils imports become unused. The catch is that home now depends on signIn having started an activity. signIn's wait therefore has to end when the login screen is finishing rather than when the user name is stored, so getNextStartedActivity is not null. The existing quantity and rate-chart tests should still pass unchanged, and that is the check that the shared path behaves like the old one.